The live call screen needs to show how long the call has been running as a clock, such as "02:05" or "1:02:05". No shared helper turns a millisecond count into that text today. One is wanted that gives correct values whatever the device's time zone is.

The class already collects static helpers, and LiveCallPresenter needs its call timer rendered from an elapsed millisecond count. The obvious route is SimpleDateFormat with a caller-supplied pattern such as "mm:ss" or "H:mm:ss". The trap is that SimpleDateFormat treats the long as an instant since the epoch. It formats that in the default time zone, so a device at UTC+5:30 would show a shifted value. Pinning the formatter's zone to GMT makes the output read as a plain duration, the way DateUtils does it. I pass the pattern in rather than choosing it inside, because the caller knows whether hours matter. I create a new formatter on each call because SimpleDateFormat is not thread-safe.

Durations of 24 hours or more wrap in the "H" field, which is acceptable for a call timer. A test should check 125,000 ms with "mm:ss" gives "02:05", and 3,725,000 ms with "H:mm:ss" gives "1:02:05", with the default zone set to something other than GMT.